In the icon files, a private cached palette property named `colors` shares its name with the imported `colors()` function that returns the current app palette. A call that should fetch the live palette reads as if it might mean the property. Each call should clearly mean the live palette, so that a theme change reliably rebuilds icons.

Each icon getter, such as `_20x20Group.Review`, keeps a private `colors` snapshot of `Colors.AppColors` next to a cached `ImageVector`. It compares that snapshot with `colors()`, reuses the cache when they are equal, and otherwise refreshes the snapshot and rebuilds. The same identifier serves both the stored snapshot and the function that reads the current palette, so `colors == colors()` and `private var colors = colors()` are hard to read. Whether a call binds to the import or to the property also depends on Kotlin's resolution rules, which I would rather not rely on. If a call ever bound to the property, the comparison would always succeed and a palette change would never rebuild the icon.

I could rename the property instead, but the builders read fills from that field, for example icon_primary in Maps. Renaming it would touch every path in every icon. Aliasing the import, for instance as `currentPalette`, changes only the import, the initializer, the comparison and the refresh assignment, and the same aliasing applies across the Review, Minus, Star, Pencil, Search, Maps and other icon files. The remaining icon files still need a look for the same collision. A test should pin down two things: reading an icon twice with the same palette returns the same cached instance, and switching the palette produces a rebuilt vector.